The payment tests and the ride tests each carry their own copy of the "sign a rider in, launch from the splash screen, wait for the payment account to load" setup. The copies have already drifted. The ride version grants fine location and camera permissions. The payments version grants nothing, so the promos test has to grant location permission on its own. Every new test class would add another copy. I want one shared way to reach a signed-in rider's main screen, so that all tests start from the same state and the setup only needs fixing in one place.

Right now the open helper in PaymentsTest does the whole sequence itself. It builds a SessionManager, marks the user logged in and sets the token from backend.server().tokenFor. It then launches SplashActivity through Robolectric and idles the main looper for three seconds. It takes the MainActivity that comes next and waits for getPaymentAccountData to be non-null. RideTest has a static openMain doing the same, plus a grant of ACCESS_FINE_LOCATION and CAMERA, and PreRideSafetyTest borrows RideTest.openMain. The promos test grants location itself because the payments copy leaves it out.

The backend rule, TestBackend, already owns the stub server and the next-activity helper, so I'm putting an openMain(riderKey) instance method there. It keeps RideTest's fuller version with both permissions. Then every caller calls backend.openMain and doesn't have to reach into a sibling test class or pass the backend along. I'm not leaving it where it is as a static helper on RideTest. That would keep the cross-class dependency in PreRideSafetyTest and still not fit PaymentsTest's open, which goes on to pick a menu entry. PaymentsTest's open stays, but it shrinks to backend.openMain followed by the menu event. The grant in promos becomes redundant and goes. That makes the imports for Manifest, SplashActivity, SessionManager, Duration, Robolectric and RuntimeEnvironment unused in PaymentsTest. The matching imports in RideTest go as well.

One thing changes for the payments flows: they now run with the camera permission granted too. That probably doesn't matter for wallet or promo screens, but it's worth keeping in mind if one of them checks permissions. The existing tests stay as they are: promos still has to see "Welcome ride\n10 minutes free", and the ride and pre-ride safety tests should pass unchanged on top of the shared helper.